The city page says nothing about a day's notices. The server data carries a list of notices for today and for each forecast day, but the only way to see them is a notice list screen that nothing on the city page opens. I want the notices for today, tomorrow and the day after to appear as a row of small icons, one per notice, on the matching panel. Tapping a row should open the notice list for that day and city, where a notice can still be shared. A day with no notices should show no row at all.

Today FragmentCurrent fills the current-conditions panel from the city data: temperature, humidity, then the "extras" array. It never reads the day's "notices" array, so no notice reaches the page. NoticeActivity can already list notices for a type (today, tomorrow or the day after), a CITY_ID and a CITY_NAME, and share one. But it is only ever reached by building an intent by hand. The need is to show those notices in each day's panel and open that activity from there.

FragmentFuture has the same need for tomorrow and the day after, so I don't want to write the parsing and icon building twice. I'll put two static helpers on FragmentCurrent. The first, showNotices, takes the JSON array, the target LinearLayout and the icon size and padding in pixels. It builds a Notice for each entry from "code", "desc", "icon" and "share_text", adds one ImageView per notice, and returns the list. The second, openNotices, stores the list on MainApplication, then starts NoticeActivity with the TYPE, CITY_ID and CITY_NAME extras. Passing the list through the application matches how NoticeActivity probably reads it, but I still need to check that MainApplication has a notices field it uses. The icon resources come from the Helper in the main package, getCircularNoticeIcon and getSquareNoticeIcon. Because the utilities Helper is already imported here, that call has to be fully qualified.

For the current panel I bind notice_panel next to pm25_panel, which means adding a row with that id to the layout. I fill it right after humidity and give the row a click listener. The listener uses the same one-second guard on last_touched as the other taps, so a double tap opens the list only once. FragmentFuture binds notice_panel_1 and notice_panel_2, fills them from each forecast day's entry, and opens the list as TYPE_TOMORROW and TYPE_DAYAFTER. It converts the shared dp constants for icon size and padding using the display density. Those constants have to live on FragmentCurrent so both fragments agree, and the current panel needs its own converted notice_icon_size, notice_icon_padding and a notices field.

Edge cases. A day without the key must not break the panel, so I read it with optJSONArray and let the loop treat null as empty. When the list is empty the row becomes GONE, so no blank strip shows up. The row calls removeAllViews before adding icons, so populating again after a refresh doesn't stack duplicate icons. A notice missing a field makes getString throw a JSONException. The helper declares that, and it will fall into the populate method's existing exception handling, though the icons already added for earlier notices stay in the row. I'd rather fail loudly there than show an icon with no text behind it.

Beyond the two fragments, the layouts need the three row ids, and the notice strings for each day's title probably need checking so NoticeActivity shows the right heading.

The test should drive the real main screen for Beijing against a test server and wait until the city data is cached. Then, for each of the three rows, it should check that the icon count matches the notices in the cached data and that the row is hidden when that day has none. Tapping a row should open NoticeActivity with the right type and day title, and sharing one notice should still send it to WeChat.